Several lambda-style classes declare local variables with standalone companion type names such as PodShopFragmentCompanion and StoreFragmentCompanion. These names do not match how the companions are actually exposed, which is as nested Companion types on their owners. The declarations should use the real nested types so the code reads correctly and compiles consistently.

In PostUrlLogMessage.invoke, both switch branches read a companion into a local before returning the same "[URL] post : " string built from UrlBuilder.INSTANCE.addParamsToUrl(url, params). The locals are typed as PodShopFragmentCompanion and StoreFragmentCompanion, but they are assigned PodShopFragment.Companion and StoreFragment.Companion. Those flat type names probably don't resolve to anything, or at least don't match the declared type of the static field. The fix that fits is to type each local as the owner's nested Companion class, so the declaration agrees with the field it reads.

The locals are never used. Deleting them would be another option, but I'd rather keep the companion access as it is and change only the declared type. The same mismatch appears in SplashTimingLogger, ValueSupplier, CancelClickListener, AdKindLogSupplier, RollbookNonCheckedAllSignFactory, CalendarMonthLogSupplier, PhotoPurchaseBuySelectFactory and probably more, so they all need the same treatment. The returned values don't change. The main check is that everything compiles, and a simple test could pin down the log string for each index.